In the local file manager, several menu dialogs open but leave the file list untouched. Choosing a sort field and order and pressing OK does not re-sort the list, and there is no way to sort in descending order. A search entered in the search dialog filters nothing. New folder and Rename accept a name and close without creating or renaming anything. Users reasonably expect these actions to work. Sorting should honour both field and direction, with the up entry kept first. A search should narrow the current folder by name until another folder is opened. Creating and renaming should take effect and the list should refresh.

FileBrowseFragment currently implements only the item-click and file-load listeners. Its onActivityResult does nothing beyond ManagerUtils.resetMultiTap(). Sorting in the load path always uses FileComparators.getComparator(sortMode), so there is no notion of direction at all. The dialog side is just as empty. SortByCallback and SearchDismissListener declare no methods. SortByDialogFragment records sortBy and sortOrder on OK but tells nobody. NewFolderDialogFragment.onClick only dismisses, and RenameDialogFragment dismisses without passing the names anywhere. The menus are wired to nothing.

I give the two callback interfaces real methods: onSortBy(sortBy, sortOrder) and onDismissSearchDialog(query), where a null query means the user cancelled. The fragment implements both. For the new-folder and rename dialogs I use the standard target-fragment mechanism instead of adding yet another interface. The dialog calls getTargetFragment().onActivityResult with the target request code and RESULT_OK. The data Intent carries "name", and for rename also "filename" with the old name. The fragment defines REQUEST_NEW_FOLDER and REQUEST_RENAME to tell the two apart. It only acts when the result is OK and the data is non-null. It resolves both names against a File built from browser.currentDir.getPath(), makes or renames the entry, and calls browser.navigateTo(browser.currentDir) so the listing reloads. RenameDialogFragment has two paths that close on a positive answer: the overwrite confirmation and the plain case. Both need to deliver the names before dismissing. I put that in one deliverName helper so the two paths cannot drift apart. SortByDialogFragment picks up its callback in onCreate when the target fragment is a SortByCallback. Whether mCallback can still be null when OK is pressed without a target still needs a look.

For direction I add a sortOrder field, 0 ascending and 1 descending, and a sortComparator() helper. Ascending returns the existing comparator unchanged. Descending wraps it, swaps the arguments, and forces EmptyFileEntry to the top so ".." never lands at the bottom. Both sort calls in the load path switch to sortComparator(). That way a reload after a refresh or a file event keeps the chosen order. The root branch still skips sorting for a FileListing. onSortBy stores both values and re-sorts the adapter in place, with no reload. A plain reversal also moves folders after files when descending. I accept that, because it is simply the mirror of ascending.

For search I keep the existing listing machinery and replace browser.filter. The new filter accepts what createListHelper() accepts, which keeps the hidden-file preference, and also requires a case-insensitive name match using the default locale. Then the fragment re-navigates to the current folder. Opening a directory from the list resets the filter to a fresh createListHelper() before navigating, so the search ends when a subfolder is opened, though not when going up through the up entry. A null query returns early and leaves the current filter alone.

The sort codes as documented are 0 name, 1 date modified, 2 size and 3 extension. I write that into the SortByCallback javadoc so callers and tests agree on the numbering.

Tests should use Robolectric to host the fragment in an activity and spin the main looper until the background listing settles, comparing the visible names with ".." for the up entry. They should pin down several things. The default view puts folders first and sorts by name. Hidden files follow the show_hidden_files preference. Size ascending and descending, and extension ascending, each give the expected order, with ".." always first. A file created in the folder appears after the directory observer's CREATE event.